The phone XY settings view is full of redundant casts: numeric values cast to int before being passed as drawable intrinsic sizes, and a findViewById result cast to the view's own class only to be stored as a plain View. The IDE flags these, and they make the drawing code noisier than it needs to be. We want the warnings gone and behaviour unchanged, consistent with the other views and activities getting the same cleanup.

In the drawable setup, bodyDrawable and knobDrawable get their intrinsic height and width from bodyHeight, bodyWidth, knobHeight and knobWidth, each wrapped in an (int) cast. Those fields are probably already int, since the plain values have to be accepted by setIntrinsicHeight and setIntrinsicWidth. That makes the casts no-ops, and dropping them changes nothing. I'll confirm the declarations before relying on that. In onDraw, the result of findViewById(R.id.phoneXYsettingView) is cast to PhoneXYsettingView and then assigned to a View variable. The cast buys nothing, because only getHeight and getWidth are used. I could instead keep the cast and narrow the variable type, but nothing needs the subclass, so I'll drop the cast.

The only behavioural difference is that the cast used to throw if the id ever resolved to a view of another type. The code never depends on that check, so losing it is fine. The same cleanup goes into PhoneXZsettingView, PhoneXYgravityView, ActivityDimmedScreen (along with its now-unused LinearLayout import), the SharedPreferences lookup, and ActivityFingerprint, which should reuse its existing lp instead of casting p again. A test only needs to check that the build is clean and that the view still sizes its body and knob drawables to the same dimensions as before.